The video thumbnail loader in MediaThumb refers to the document-file type by an unclear name, `a_2`, and reads its URI through a cryptic `g()` call. It should use the standard AndroidX DocumentFile type and its named accessor. This keeps the code readable and consistent with the rest of the code that handles imported assets.

Today MediaThumb imports `b.e.a.a_2` and holds the result of `assets.findAsset(assetPath)` in that type. It passes `asset.g()` to `MediaMetadataRetriever.setDataSource(context, ...)` and then grabs the frame at 1,000,000 microseconds. The same type is being replaced with `androidx.documentfile.provider.DocumentFile` in ImportSourceAdapter, GlobalState and DeviceManagerFragment. There `g()` becomes `getUri()`, so `g()` here is the URI accessor too. The fix is a direct swap: import DocumentFile, declare `asset` as DocumentFile, and call `getUri()`. I'm not wrapping or adapting the old type. That would leave the odd name in place.

The control flow stays the same. A null asset still throws "No document file" so the catch marks the load as failed, and a null frame is handled as before. `findAsset` on the asset store probably has to return DocumentFile now. I still need to check its declared return type so this compiles. A test should cover both paths: a missing asset fails the load, and an existing video yields a bitmap from its URI.